The extract dialog, like several other dialogs and the file list, reaches its arguments, resources, host activity, formatted strings and target fragment through one-letter calls such as k(), o(), n(), a() and l(). Nobody can tell what these return without digging, which makes the dialog hard to read and risky to change. The dialog should use the standard fragment API names, matching the rest of the dialogs as they move onto the platform DialogFragment. Its behaviour must stay exactly the same.

Right now initArguments reads "filePath", "extractAll" (default true) and "selectedItemSize" (default 0) from k(). It keeps only the file name and builds the summary either from that name or from the num_items_plurals quantity string taken from o(). onCreateDialog builds the builder on n(), pulls extract_menu from o(), and overwrites entry 1 through a(...) with the base name plus a separator. The click listener casts l() to FileListFragment. From how they are used, k() is getArguments(), o() is getResources(), n() is getActivity(), a(int, Object...) is getString and l() is getTargetFragment(). Why the code uses these names is unclear, but they hide what each call does.

The fix is to rename each call to its framework name and change nothing else. I won't add local helpers or cache the arguments bundle. The other dialogs are going onto android.app.DialogFragment and use the same names, so keeping to the plain API is the consistent choice. I still need to check that BaseDialog's ancestry really provides getArguments, getResources, getActivity, getString with format arguments, and getTargetFragment. Any caller that set the target fragment through a short-named setter will probably need the same rename.

The edge cases carry over unchanged. A null arguments bundle throws, just as k() did. Entry 1 of extract_menu is still replaced in place, and positions 0 to 2 must still match HERE, AUTO and CHOOSE. A test should pin down several things: the summary for extractAll true and false, the formatted text of menu entry 1, and that a click reaches the target FileListFragment.